The retry-load configuration DTO, like other DTOs in the infrastructure layer, marks its JSON keys with an annotation named `da.c`, whose meaning is unclear. The keys should be declared with Gson's standard serialized-name annotation so the mapping reads clearly and stays consistent across all DTOs.

Right now `RetryLoadConfigurationDTO` tags `initialDelay`, `multiplier` and `maxDelay` with `@da.c("initial_delay")`, `@da.c("multiplier")` and `@da.c("max_delay")`. The name `da.c` says nothing about what it does. The same pattern shows up across the DTO package, in Java and Kotlin: `UsdDTO`, `MatcherDTO`, `CachesStateDTO` and others. `PhaseDto` uses yet another marker, `json.JsonKey`. The plan is to move all of them to `com.google.gson.annotations.SerializedName`, which Gson presumably already honours. Here I add the import and replace the three annotations while keeping the key strings exactly as they are.

The JSON key strings are the contract, so each one has to stay character for character, including the snake_case ones. Field types, the `@NotNull` markers and the rest of the class stay as they are. Nothing else should use `da.c` once everything is migrated, but that still needs a look. A test should parse a sample payload with `initial_delay`, `multiplier` and `max_delay` and check that the mapped `RetryLoadConfiguration` has the expected values.